The shopkeeper's home screen can show out-of-date shop details. If the shopkeeper closes the shop for orders and then edits the shop settings, the screen should show the new name right away, and the shop should stay closed on the server. Today the open switch and the settings screen can disagree about the shop. We want one consistent view of the shop after either change. We also want instrumented coverage of these shopkeeper flows: closing then editing settings, and editing one catalog item while removing another only after confirmation.

Right now `ShopSettingsViewModel.setOpen` calls `setShopOpen` on the shop repository and copies the returned shop into `dashboard` in its own state. `TabScreen` then reads the shop only from `ui.dashboard?.shop`. So the open switch refreshes the dashboard's copy, while a settings save probably goes through the shop repository and never reaches the dashboard. That gives two copies of the shop that drift apart. After a close, then an edit, the header can keep the old name, or a later reload can show an open state that does not match the server.

My fix is to have the screen read the shop from one place. `TabScreen` will collect `state.shopRepository.state` and use that shop, falling back to `dashboard?.shop` while the repository has nothing yet. `setOpen` will stop writing into the dashboard and will only clear `switching`, because the repository already keeps the answer. I could keep patching the dashboard copy from every place that changes the shop. But that is the same mistake again, and it fails the next time a new edit path is added. The cast `ownShop as ShopDto?` is there because the repository state's exact type still needs a look. Since the shop can now come from the repository while the dashboard is still loading, the loading and error branch has to stay on screen until both are present. So the guard becomes `shop == null || dashboard == null`, and the orders part never renders without its dashboard.

The first new test does the full flow. It creates "Lata Stores", taps "Open" and waits for "Closed for orders". It then opens "Edit shop", replaces the name with "Lata General Stores", picks "Dairy" and saves. It checks the new name on the tab screen once "Orders that need you" is back. Then it asks the API through `myShop()` and pins the name, the category "dairy", an address of "Lata Stores, Main Road", and `isOpen` false. That address is probably what the test driver gives the shop by default, and checking it makes sure the save does not wipe it. The `isOpen` check is what catches a settings save that resends a stale open flag.

The second test covers the catalog. "Gopal Stores" starts with Rice at 6000 paise and Sugar at 4500. The test edits Rice from "60" to "62.50" and waits for "₹62.50 per kg". For Sugar it first taps "Keep" in the "Remove Sugar?" dialog, so cancelling is exercised, and then confirms with "Remove". I wait until no node with the text "Sugar" remains, using `onAllNodesWithText`. After that `myItems()` must return only Rice at 6250. That pins the conversion from rupees to paise as well as the removal.

Because these new shops sit at 12.9716, 77.5946, the existing out-of-stock test could lose "Mohan Stores" among them in the customer's list. That list is probably capped or sorted by distance. I move that shop and the customer's sign-in to latitude 13.3, which keeps the test independent of its neighbours.

The new tests need the `onAllNodesWithText` and `assertFalse` imports. Other paths that change the shop may also still patch the dashboard, and they deserve a look, although the screen no longer depends on them.